In TabFragment3, the method that sizes the banner pager keeps the screen height in a local variable with an unclear name, `hangtu`. The variable should be renamed so its purpose is obvious to readers, and the banner's behaviour must not change.

The code gets the window manager from the activity and reads the display height with `getDefaultDisplay().getHeight()`. It stores that value in `hangtu`, casts the pager's layout params to `ConstraintLayout.LayoutParams`, and sets the height to one fifth of the stored value. The name `hangtu` is unclear. The neighbouring comments already say the value is the screen height, so the name is the only confusing part. I'm renaming it to `screenHeight` and updating its one use in the division.

I'm not changing any logic. That includes the deprecated `getHeight()` call, the cast that assumes a ConstraintLayout parent, and the missing requestLayout. Fixing any of those would be a behavioural change and belongs in separate work. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the banner height is still screen height divided by 5.